ToolSettingAction still refers to helpers and types by unclear names. The javadoc says the mode-zero payload is "j11". Key/value entries are built with "ba1". It calls JsonBuilder.build, host.uiSnapshot and CanvasHost.sendCommand, while the rest of the code is moving to the names getModel, sendCanvasCommand, Compose's MutableState and kotlin.Pair. The file should use those same names so it keeps compiling against the renamed APIs and reads clearly. Its behaviour must not change: the reset guard, the rename guard and the activate call all stay the same.

This action switches on mode. For mode zero it casts payload to j11 and calls ContextUtils.activate with the generation and true. For mode one it takes a JSONObject and, only if optBoolean("can_rename") holds, dispatches an op of begin_rename with the generation as id. For any other mode it takes a String setting id and reads host.uiSnapshot(). It returns early on null, then takes "state" through getJSONObject, and resets the setting only when toolbar_context_generation equals generation. The reset goes out through CanvasHost.sendCommand(host, json, false, null, 6).

The problem is naming, not logic. The neighbouring files are switching to host.getModel() for the UI model JSON, to sendCanvasCommand for dispatch, to kotlin.Pair for entries, and to MutableState where j11 appeared before. The JSON helper is not settled everywhere. Some places use JsonUtils.jsonOf, one uses JsonUtils.toJsonObject, and one still calls JsonBuilder.build. I'll use JsonBuilder.objectOf here and check that it exists with the varargs Pair signature. I'll also check that the MutableState cast matches ContextUtils.activate's parameter type. I am keeping the same overload arguments (false, null, 6), because changing them would change default-parameter behaviour.

The edge cases stay exactly as they are. A null model still does nothing. A missing "state" still throws from getJSONObject, and that throw is caught by the surrounding catch. A missing generation key reads as 0 through optLong, so it only matches when generation is 0. I'll also update the javadoc so the payload types match the code. A test should pin down three things. The reset is sent only when the generations match. begin_rename is sent only when can_rename is true. Mode zero forwards the MutableState payload to activate unchanged.